ScreenContent's variant-1 constructor and invoke path treat the controller as an InputController. The screen content is actually built inside a constraint layout, so the controller it receives is a ConstraintLayoutScope. The types need to match so this screen composes without cast failures.

Today the variant-1 constructor of ScreenContent takes an InputController and stores it in the generic controller field. In the invoke body, the field is cast back with (InputController) this.controller before the skip check on changed & 3. The callers that build this lambda probably pass the scope of the enclosing constraint layout, not an input controller. If so, the cast fails at runtime, or the call sites don't line up with the constructor signature.

My fix is to retype the parameter and the local cast to ConstraintLayoutScope, together, so they stay consistent. I'm not adding a runtime instanceof fallback, because only the declared type is wrong. Nearby files get their own retyping: ConstraintLayoutContent's padding parameter becomes a FloatHolder, and a target cast in DispatchJob becomes MarkupRenderer. I still need to check every constructor call site of ScreenContent for the new signature, and check that the later code uses controller only through methods ConstraintLayoutScope provides. A test should compose this screen, exercise the skipping and non-skipping paths, and confirm that no ClassCastException occurs.